The start page ignores a "CORPORATE_TRANSACTIONS" widget entry when it builds its widgets. Corporate users therefore never see their latest transactions there. The page should show the favourite account's recent transactions, loaded from the bank, and tapping them should open the full corporate transactions view.

StartPageSwidgetsFragment maps widget IDs to swidgets with a `when`. It handles "ACCOUNTS", "TRANSACTIONS" and "NEW_PAYMENT_TRANSFER", and every other ID falls through to `else -> null`. So "CORPORATE_TRANSACTIONS" is dropped without a trace, and the list ends with only the EditStartPageSwidget appended. The fix is one more branch that builds CorpTransactionsSwidget from the new corplatesttransactions package, plus the import. I am adding a dedicated swidget rather than reusing TransactionsSwidget. The corporate version probably needs its own data (the favourite account) and its own click target, which it exposes as CORP_TRANSACTIONS_ACTIVITY. Unknown IDs should still yield null.

The test runs StartActivity under Robolectric in a CORPORATE, BELLETO config, against a fake BankServer with a corporate session. It polls until the transaction text "Faktura 1043 Berg" appears, then clicks the nearest clickable ancestor of that text. It asserts that the next started activity is CORP_TRANSACTIONS_ACTIVITY. That pins down both the data loading and the navigation.